In the picture chooser, scrolling the list can make pictures look selected or deselected when the user never touched them, and selection callbacks fire for the wrong item. When a row is rebound while scrolling, its checkbox state should show the data and report no change.

When a holder is rebound in the adapter's bind method, `vh.checkBox.setChecked(bean.isChecked())` runs while the listener from the holder's previous bind is still attached. If the new bean's checked state differs from what the recycled checkbox showed, that stale listener fires `onItemCheckedChanged`, which reports `onPictureSelected` for the holder's current position. That is a selection event the user never made, and it probably changes the selection set or count. The listener is reassigned after `setChecked`, so it always lands too late.

The plain fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one. Moving listener setup into the ViewHolder constructor would not help: the callback would still fire during `setChecked` in bind. A "binding" flag would work too, but it adds state for the same result. Nothing else needs to change. A test should bind a recycled holder to a bean whose checked state differs from the previous one and assert that `onPictureSelected` is not called, while a real user tap still triggers it.